The ad fetcher still uses the old server-config model and the old AppSettings accessors for the ad server settings and the next-request time. The settings layer and its models are being renamed, so the fetcher has to move to the new names or the build breaks. Its behaviour must not change: it should still build its client only from a configured, non-empty base URL, still send the configured app id, and still wait until the stored next-request time has passed before fetching again. Nothing should change for users beyond the naming.

Right now `canFetch` allows a fetch only when `getRetrofit()` returns a client, the current time is past `getNextAdRequestTime()`, and `AdConfig.getInstance().isEnabled(false)` is true. `getRetrofit` builds the client lazily from `AdServerConfig`, and only when that config is non-null and its base URL is non-empty. The request takes its app id from `getAdServerConfig().getAppId()`. After a successful response, the fetcher calls `setNextAdRequestTime` with the current millis plus `getRequestInterval()`.

The settings layer is being renamed throughout. The ad server config model becomes `AdBozorConfig`, with only `getBaseUrl` and an int `getAppId`. The accessors become `getAdBozorConfig`, `getNextAdBozorRequestTime` and `setNextAdBozorRequestTime`. Other callers are moving too: the Mintegral and Liftoff managers switch to `getInAppAdConfig`, and the font screen switches to `clearUiSettings`. I could keep the old names in AppSettings as deprecated aliases that forward to the new ones. I'd rather not, because then the settings class carries two names for the same value, and the two sets of names drift apart over time. So I switch the fetcher to the new names directly: the import, the local type in `getRetrofit`, the app id lookup, and both the getter and setter for the next-request time. The logic around them stays exactly as it is.

What still needs a look is persistence. The new model says it is stored as JSON under "AdBozorConfig", and I need to check whether that key, and the next-request-time key, match what AppSettings wrote before. If either key changed, existing installs would probably lose the saved config or time. The fetcher would then skip building a client until the config is fetched again, or it would fetch right away. That decision belongs to AppSettings, but I should confirm it. Gson fills the new model by field name, so `baseUrl` and `appId` must match the stored JSON.

Tests should check these things. `canFetch` is false before the stored time and true after it. A successful response writes now plus the interval through the new setter, and the new getter reads that value back. `getRetrofit` stays null when the base URL is empty. The request carries the app id from the renamed config.